In the distribution shop list, tasks come in pages and are shown grouped by month. When a month's tasks are split across two pages, the month shows up as two separate groups after loading more. Opening the QR share screen from a row also gives the wrong pager: it holds only the month groups from the most recent page, not everything already loaded. After a pull-up load, a month that continues across pages should stay one group. The share screen should page through the tasks of every loaded page, so users can swipe through all of them.

Right now handleTaskPage sets taskTimeList = groupRecordsByDate(data.getRecords()). It groups only the current response and then appends those groups to the adapter with addItems. So a month that carries over from page 1 to page 2 shows up twice. taskTimeList is also the field the QR click handler passes to ShareQrAct through buildTaskList, so the pager holds only the last page. Both problems come from grouping each response on its own.

I'll keep the raw TaskVO records from every page in a taskRecords list. On a refresh (mIsRefresh) I clear it first, since a refresh starts again from page 1. I skip a null records list. Then I regroup the whole list and replace the adapter's data with mSimplicityAdapter.addItems(taskTimeList, true). I don't append, because appending regrouped data would duplicate months. Trying to merge the first new group into the adapter's last group by hand would also work for the adapter, but the QR pager would still need the full list. Regrouping everything keeps a single source of truth. mLastDataSize stays based on the page's raw record count, so paging still works. The footer check still runs before the items go in. I need to confirm that the base class's addItems with the replace flag behaves as I expect.

In the existing test, before the pull-up I point the backend at a page-2 fixture. I also guard backend.last("/task") against null. The test then checks three things. The groups come out as exactly 2024.05, 2024.04, 2024.03, with April not split. Clicking the QR button on a page-1 row starts an activity whose taskList holds all 23 tasks across both pages. The test works on the month adapter's data, not on the recycled views, except for the one click.